Several rows on the smiley/people emoji screen are wrong. Some labels have typos: "Woman Mechaninc", "Woman Tipping Hang", and " Kiss: Woman, Woman" with a leading space. Some rows show the wrong picture. "Woman Running" shows the woman-walking image, and "Person Pouting" uses a pouting-face drawable instead of the person image the other entries in that group use. Users see a misspelled name or an image that doesn't match its label. Every row on this screen should spell its label correctly and show its own matching emoji.

In SmileyPeopleActivity the list is built by a long run of words.add(new Word(label, R.drawable.x)) calls. Each row is just a string and a drawable id, so any mismatch is a data error. Nothing computes these values. The fix is to correct the literals in place. I won't restructure the list or add any lookup.

Going through the entries, I find three spelling faults: "Woman Mechaninc", "Woman Tipping Hang", and " Kiss: Woman, Woman" with a stray leading space. The space matters beyond looks. Any code that matches rows by exact label will miss that row, and there is probably such code, since the adjacent comment talks about keeping two things in step for the kiss and couple combinations. That lockstep should still hold once the space is gone, but I want to check whatever the comment refers to. I also find two image faults. "Woman Running" reuses R.drawable.woman_walking, a copy-paste from the row three entries above. R.drawable.woman_running is the obvious counterpart to man_running. "Person Pouting" points at R.drawable.pouting_face, which is the face emoji rather than the person gesture. Its siblings in the frowning and pouting group use person-style drawables, so person_with_pouting_face is the right id. I need to confirm that both woman_running and person_with_pouting_face exist as drawables in res, or the build fails on an unresolved R field.

The sibling screens have the same class of mistake. FlagsActivity lists "Moldova" right after "Palau", where Paraguay belongs alphabetically. ObjectsActivity maps "Flashlight" to camera_with_flash and "Pen" to lock_with_ink_pen. Those three get fixed alongside this one, so the category screens are cleaned up consistently.

Edge cases are minor. Changing a label can affect anything keyed by label, such as search or a translation map. "Woman Tipping Hand" and "Woman Mechanic" now match their male counterparts' pattern, which should help rather than hurt. No ordering changes, so row positions stay the same.

For tests, CategoryScreensTest is gaining a check that walks an adapter to the entry after a given label and asserts its meaning and drawable, using the flags and objects screens. The same helper pattern, starting the activity with Robolectric and reading the list adapter, fits this screen too. Useful assertions would be that the row after "Man Running" has R.drawable.woman_running. Another is that "Person Pouting" resolves to person_with_pouting_face. A third is that the row after "Kiss: Man, Man" reads exactly "Kiss: Woman, Woman" with no leading space. A broader test that no label has leading or trailing whitespace would also catch this class of error cheaply, but I'd treat that as optional.